The code scanner's frame analyzer still goes through our own wrapper layer for barcode scanning: a cached ML Kit instance pulled from a component registry, custom option, task and scheduler types, an image accessor with the unclear name `M0()`, and a failure listener of a type whose origin is unclear. It also hands the image a quarter-turn index (0–3) where ML Kit expects rotation in degrees. That can misread rotated frames and ties the scanner to a layer we want to drop. The analyzer should talk to Google's ML Kit barcode API directly, with correct rotation and the same main-thread result handling.

Right now `analyze` skips the frame when the proxy is null or `M0()` returns null. Otherwise it ORs the format flags, starting from 256 with an extra 4096, into a `BarcodeOptions`. It then builds a scanner through `ComponentRegistry.getInstance().get(MlKitInstanceCache.class).create(options)` and stores it on the activity's `scanResultHandler`. It converts `rotationDegrees` into a byte index and throws `IllegalArgumentException` for anything other than 0, 90, 180 or 270. Finally it submits `InputImage.fromMediaImage(image, rotation)` and attaches a `CallbackAdapter` for success and an `e_2` from an `androidx.room` import for failure, both on `MainScheduler.MAIN_THREAD`.

The main fault is the rotation argument. The public `InputImage.fromMediaImage` takes degrees. Once the analyzer calls the real API, passing the index would make ML Kit reject a 90-degree frame, because 1 is not one of the rotations it accepts. I'll keep the switch because it still rejects unsupported angles before anything is submitted, but I'll pass `rotationDegrees` itself and add a comment saying the index only checks the value. The rest maps directly: `BarcodeScannerOptions.Builder().setBarcodeFormats(formats).build()`, `BarcodeScanning.getClient(options)`, `imageProxy.getImage()`, `Task<List<Barcode>>` and `TaskExecutors.MAIN_THREAD` as an `Executor`. I could keep the registry lookup and just retype it, but that keeps the indirection the task asks to remove. Calling `BarcodeScanning.getClient` is the plain documented entry point.

For the failure listener I'll drop `e_2`, which I can't account for, and use a second `CallbackAdapter(this.activity, 9)`. I still need to confirm that `CallbackAdapter` implements the failure listener interface as well as the success one, and that case 9 handles a failure callback sensibly and doesn't assume it receives a barcode list. Both listeners keep running on the main-thread executor, as they do today.

Other places have to move with this file. `CodeScannerActivity.scanResultHandler` must become ML Kit's `BarcodeScanner` so the assignment and `process` call type-check. `UnlockScannerAnalyzer` in the gym unlock flow has the same pattern, including the index-for-degrees mistake, so I'll migrate it the same way. The old wrapper types may have other users; I still need to check before anything is deleted, and the build has to pull in the ML Kit barcode dependency.

A test should check four things. A frame with 90 degrees reaches the scanner as an `InputImage` whose rotation is 90, not 1. An angle such as 45 throws `IllegalArgumentException` before `process` is called. A proxy with no image leaves `scanResultHandler` untouched. The combined format mask probably includes both 256 and 4096. On success and on failure, the adapter should be invoked on the main thread.